The generated component for the wallpaper picker does its builder and injection null checks through a helper class, `o00.c_2`, whose short method names `a`, `b` and `c` say nothing about what each one checks. The sibling wallpaper and notification components use the same helper. Anyone reading or debugging these components has to look up the helper to learn which check is which, and the builder's doc comment points at the cryptic name too. The components should use the injection library's standard, descriptively named precondition helpers instead. Builder and injection behaviour should stay as it is.

Today the `Builder` of `DaggerWallpaperPickerComponent` passes each setter argument through `c_2.b`. In `build()`, a missing `WallpaperPickerModule` is replaced by a new default instance, and the `AppComponent` then goes through `c_2.a(appComponent, AppComponent.class)`. Inside `WallpaperPickerComponentImpl`, every value pulled from `appComponent` goes through `c_2.c` before it is handed to `ViewFieldInjector` or to `WallpaperPickerFactory.create`. That covers the seven view fields and the scheduler, tracker and repository for the presenter. The names `o00` and `c_2` are unclear, and so are the single-letter method names. The only clue to their roles is where they are called.

From those call sites the mapping looks one-to-one. `b` guards a setter argument, so it matches `Preconditions.checkNotNull`. `a` takes a value and a class, in the spot where Dagger checks that a required builder input was set, so it matches `Preconditions.checkBuilderRequirement`. `c` wraps values returned by a dependency component's provision methods, so it matches `Preconditions.checkNotNullFromComponent`. These helpers probably throw the same kinds of exceptions `c_2` throws, but I have not confirmed `c_2`'s messages. The real gain is readability, and possibly clearer error text.

I could keep `c_2` and rename its methods, or add a thin wrapper. But the library already ships these helpers under clear names. Keeping a private copy means maintaining it and leaving readers to guess what it does. Swapping the import and the three call forms is mechanical and keeps every call site in the same order. The doc comment on `build()` also names `c_2.a`, so it has to be updated to name `checkBuilderRequirement`, or it will point at something that no longer exists.

The default-module path needs care. The `module == null` fallback has to stay ahead of the requirement check, and only `appComponent` goes through `checkBuilderRequirement` here. That keeps `setModule` optional for this picker. The weather-permission and customise-notification components have no default module. Their `build()` checks both module and app component, and that difference must survive the same substitution. The custom wallpaper picker also wraps `activityField()` in its `ActivityInjector.inject` call, and that call gets the same treatment.

The same edit belongs in the sibling components: weather-permission wallpaper, custom wallpaper picker and customise notification. Further components probably use `c_2` as well. I still need to search the project for any remaining `o00.c_2` imports before deciding whether the helper can go. I also need to confirm that the library version on the classpath provides `checkNotNullFromComponent` and `checkBuilderRequirement`, since those are newer than `checkNotNull`.

Tests should pin down the following for this picker. Calling `build()` without `setAppComponent` fails. Passing null to `setModule` or `setAppComponent` fails at the setter. Omitting `setModule` still builds with a default module. Injecting a `WallpaperPickerActivity` against an `AppComponent` whose provision method returns null fails rather than injecting null. For the components without a default module, a test should show that omitting `setModule` fails at `build()`.